Several job tests each carry their own try/catch to ask whether a view is on screen, and the home-guide closer only checks that the arrow view exists, not that it is visible. The visibility check should be shared by the test base, so the copies go and the guide loop stops correctly.

In JobTestBase, closeHomeGuide loops up to 5 times while shownOrNull("imgArrow") is not null, clicking tvShopName each time. shownOrNull only catches the IllegalStateException that driver.find throws when nothing matches. A found but hidden arrow still counts as present, so the loop could spend all its clicks on a guide that is already gone. HomeJobTest has a private shown(key) that returns driver.find(key).isShown() and false on that exception. RenewalMediaJobTest repeats the same try/catch inline inside await for "微信好友".

I'll turn the base helper into a protected boolean shown(String key) with that same body and a short doc comment. closeHomeGuide then stops once the arrow is hidden or missing. HomeJobTest drops its private copy, and RenewalMediaJobTest becomes await(() -> shown("微信好友")). The View import in the base goes away. The home-guide tests should confirm the guide still closes and the page underneath is reachable.